Submitting meter readings through `meterRecorder` (cost_records/batch) and swapping a meter through `changeMeter` (cost_records/change-cost) should reach the server. Both calls are declared with a `Map<String, Any>` body. They need to build and send their requests so those meter features work.

Both `meterRecorder` and `changeMeter` declare their `@Body` as `Map<String, Any>`. `Map` declares its value type as `out`, and `Any` is not final. So Kotlin probably puts a wildcard (`? extends Object`) in the JVM signature for that value type. Retrofit reads the generic parameter type by reflection, and it probably refuses wildcard types when it parses a method. That means the request for these endpoints likely fails before it is ever sent.

I could change the parameter to another type or wrap the body in a data class. That would touch every caller building these maps. Marking the value type with `@JvmSuppressWildcards` keeps the Kotlin signature and callers as they are and only changes the emitted type. Other methods in this interface, or in other services, that take Map or List bodies probably need the same check. A test should build the service through Retrofit and create both calls, confirming no argument exception is thrown and the map is serialized as the body.